When a logged-in user opens a page in the hybrid web view, the login token and optional device token are tacked onto the very end of the URL with a leading "&". A page URL with no query string ends up malformed, and a URL with a "#" fragment gets the parameters inside the fragment, so the page's server never receives them. Separately, upgrading "http://" links to https also rewrites any "http://" nested deeper in the URL, such as in a redirect parameter. Both should leave the rest of the URL intact.

Right now wrapperParam appends "&tk=..." and, when the AC SDK returns a non-empty device id, "&tfs_fp_token=..." directly to the end of a StringBuilder seeded with originUrl. That only works if the URL already has a query and no fragment. With no "?", the first parameter starts with "&" and reads as part of the path. With a "#section" or a hash-routed page, everything lands after the "#", which the browser keeps on the client. I want to gather the parameters in their own builder and then insert them in the right place once.

The insertion point is the first "#" if there is one, otherwise the end of the string. If there is no "?" before that point, I change the leading "&" of the collected parameters to "?". That leading character is always "&" because tk is appended first. I check for "?" only in the part before the fragment, because a hash-routed URL like "page#/x?y=1" can contain a "?" that is not a real query. If the user isn't logged in, or encryption fails before tk is added, the parameter builder stays empty and the URL is returned unchanged. A URL that already ends in "?" gets "?&tk=", which is harmless. handleHttps has a related issue: String.replace swaps every "http://", including ones nested inside query values. Since the startsWith check already confirms the prefix, I only replace the scheme by concatenating "https://" with the rest of the string.

Tests should cover a URL with no query, one with a query, one with a plain fragment, a hash-route fragment containing "?", the logged-out case leaving the URL unchanged, and handleHttps on a URL with a second "http://" in a parameter, which must stay as it is.